The catalog search tests only cover searches that find something. Nothing checks what the catalog screen does when a search in the Salon matches no furniture. It should list no furniture and show "0 Results", and a test should pin that down. The filter's unit-level documentation already points to such a case, so the screen-level coverage should live with the other catalog search tests.

Today the catalog search test opens the catalog from the drawer, taps "Salon", opens the search panel, fills the name input and taps apply, and then checks that Bergen is listed and Oslo is not. The submit test repeats that same tap, open, fill, apply sequence with "osl". I want a test for a name that matches nothing. Copying those four steps a third time would be noise, so I'll pull them into a static helper, searchSalonByName, next to inputs(). The submit test will call it instead of spelling the steps out. The filter test's doc comment should then point to the new method rather than a separate empty-search test class.

The new test searches for "armoire", which neither Oslo nor Alto should match. It then waits for the text "0 " followed by the localized R.string.results, because the visible count is the user-facing signal. It also asserts that neither "Oslo" nor "Alto" appears among the screen's texts, so a stale list left over from before the search can't pass. The class comment should add "or none" to describe this case.